The save-car observer, like the other result observers, shows its non-success server message by calling an unreadable helper, f.w.v.a with trailing magic arguments 0 and 8. It also types its status from app.state.Status. It should use the shared, readable message-dialog helper and the common status type, so the observers are consistent and easier to maintain.

Right now EditCarSaveObserver reads resource.status into a Status from app.state. It dismisses the EditCarActivity progress dialog on Success. When the payload is not a success, it builds a dialog through f.w.v.a(activity, "", String.valueOf(data), 0, 8). Nobody can tell what those last two ints mean. The plan is to switch the status variable to app.common.state.Status2, where Success, Error and Loading already live, and call ExtensionsKt.buildMessageDialog(activity, "", message) instead. That assumes resource.status is typed as Status2. I still need to check that, and also that buildMessageDialog's defaults match the old 0 and 8.

I'm not keeping the cryptic call behind a local wrapper. The same replacement is going into VerifyOtp, WriteReview, Welcome, EditProfile and AddCar as well, so one named extension is cleaner. VerifyOtpObserver's toast becomes showToast too. The "null" text for a missing result stays the same, since String.valueOf is kept. A test should check that a non-success payload shows a dialog with the server message, or "null" when the result is absent, and that the progress dialog is dismissed.